ProfileRequest writes the region and device id with a short length prefix that counts characters. It also sizes the message by characters. When either string holds non-ASCII text, the prefix and the computed size no longer match the bytes actually sent, and the server misreads the packet. Both the prefixes and the size should count UTF-8 bytes.

At present the size calculation in ProfileRequest adds 2 + region.length() and 2 + deviceId.length(). The encoder writes (short) region.length() and (short) deviceId.length() before calling writeString. Vendor is already handled by byte count, using getBytes().length, and the vendor bytes come from AppUtils.toUtf8Bytes. For ASCII input a character count and a byte count are equal, so the bug only shows up with other characters, such as Chinese in a region name. I'll use AppUtils.toUtf8Bytes(...).length for both the size and the prefix. That ties the count to an explicit UTF-8 encoding instead of whatever the platform default charset gives. I'm assuming writeString emits UTF-8, which I still need to confirm in ByteWriter.

The same pattern runs through the other request classes (SetNameRequest, LoginRequest, TextMsg, the list messages), so I'm fixing them together. Vendor and carrier still use getBytes() for their prefixes. That probably deserves a look later. Lengths above the short range still wrap, just as before. A test should encode a ProfileRequest with a multibyte region and device id. It should assert that each prefix equals the UTF-8 byte count and that the total encoded length matches the computed size.